Generating answer sheets currently writes the PDF into the process working directory under the download name, and the tests have to delete "Folha_Ana.pdf" and "folhas.pdf" afterwards. Concurrent requests can collide on the same file, and the files pile up on the server. A barcode that fails to save is also silently ignored, so the sheet comes out with a broken image. Generation should leave no PDF behind, and a barcode that cannot be saved should fail it.

Right now the answer-sheet generator builds the PDF under a name taken from the model. In the batch zip path that is `getNomeArquivoZip() + ".pdf"`, resolved against `new File("")`, so it lands in the working directory. The single-sheet path writes to a file of its own, and that file is not deleted either. The test class relies on an `@AfterEach` hook to clean both up, which hides the leak. Barcode save errors are caught and wrapped in `new ErroGerarFolhaResposta(...)`, but the exception is never thrown, so generation carries on with an image tag pointing at nothing. I'll write each PDF through `File.createTempFile`, close the output and input streams in the finally, and delete the file there. I'll keep the `arquivoNoDiretorio` call on the plain name, because it still checks that the name is a bare file name even though the PDF no longer goes there. Giving each request a unique file is simpler than trying to make the name unique or locking. The barcode catch should actually throw.

The tests lose the `@AfterEach` and instead assert that "Folha_Ana.pdf" and "folhas.pdf" do not exist after generation. They also assert that a code like "código€", which can't be saved as a barcode, makes both `geraFolhaResposta` and `geraAllFolhaRespostaZip` throw `ErroGerarFolhaResposta`. The barcode cleanup in the finally should still run on failure, and I should check that closing streams there doesn't skip it. The essay-sheet generator has the same working-directory write and gets the same treatment and test assertions.